The Javadoc describing the default cloud variable values in the Variables class has a badly wrapped paragraph: one line breaks short after "the energy" and the rest runs ragged. Reflow that comment so it reads evenly, without changing its wording or any code.

The comment above the default cloud variables explains the starting values. Both volumes start full, the current stage is stage 1, the energy segment group starts negative, the first-launch-ever flag starts set, and the lives store holds 5 lives that come back one every 30 minutes. One line ends early after "the energy", so that sentence spills across uneven lines. It probably got that way after an earlier edit. The wording is fine, so I only need to rewrap that run of lines to the same width as the rest of the block.

I keep every word and the order the same. I leave the later sentences about the ad settings alone, since they already wrap cleanly. A full rewrite of the comment would be more churn than the problem needs. Nothing outside the comment changes, so there is no behaviour to test. The only check is that the code still compiles and the Javadoc text matches the old text word for word.